Picking a Wi-Fi network for the camera has several faults. The connect check reports success as soon as the phone has any connected or connecting network, even when that is still the camera's own network. When an attempt times out, the banner names the wrong network instead of the one the user chose. Leaving the screen mid-scan or mid-attempt leaves polls and a broadcast receiver running. With Wi-Fi switched off, saving the chosen network can crash. The screen should only report success once the phone is on the chosen network, name that network on timeout, and clean up when closed.

Today `checkWiFiConnect` counts an attempt and asks `isWifiConnect`, which only checks that `getActiveNetworkInfo` is non-null and connected or connecting. Right after the user taps a row, the phone is usually still on the camera's network, so the first poll already sees a connected network and declares success. The fix belongs in `isWifiConnect`: besides the connected-or-connecting test, the current SSID from `CCGlobal.getCurrentSSID(this)` has to match `mConnectInfo.connectSSID`. Changing only the receiver's trigger would not help, because the polls themselves would still accept the wrong network. I still need to check that `getCurrentSSID` returns the plain, unquoted name that `connectSSID` holds, or the comparison will never match.

The timeout branch formats `connect_wifi_overtime` with `currentSSID`, which is probably the network the phone was on before, not the target. It should use `mConnectInfo.connectSSID` so the banner names the network that failed.

Lifecycle is the other gap. `onDestroy` only calls super, so the scan loop and any connect polls queued on `mHandler` keep firing after the screen closes, and the receiver registered for an attempt leaks. Clearing all callbacks and messages on `mHandler` and unregistering `wifiReceiver` there fixes that. Because both ending branches of `checkWiFiConnect` already unregister it, I'll null the field after those calls. That way `onDestroy` won't unregister a receiver a second time, which would throw. The field going null also means the next attempt must register a fresh receiver, and I should check that the connect path really creates one each time instead of reusing the field.

Separately, `getConfiguredNetworks` returns null when Wi-Fi is off, and the for-each over it throws. Iterating an empty list in that case keeps the save logic simple: nothing saved means nothing to match, and the new config is added as before.

Tests should pin down several cases. After the state-changed broadcast, while the phone is still on the camera's network, the waiting dialog should still show the connecting text a few seconds later, and it should switch to success only once the phone joins the chosen network. The overtime banner should carry the chosen SSID. A second attempt after a timeout should ask for the password again and run its own receiver and polls to completion, which shows that clearing `wifiReceiver` doesn't break re-registration. Destroying the activity mid-attempt shouldn't throw. The related adapter fix for duplicate scan entries from two access points of one network is exercised by the same test class.